Several editor behaviours have no guarantee behind them. When one edit session covers several photos, saving should write only the fields the user actually set or cleared. Fields whose values differ between the photos must stay as they are in each file, including orientation. South and west positions must keep their minus sign after a save and reload. Cancelling a save over several files must stop the remaining files from being touched. The one-time GPS notice and the optional vibration never appear on Android 10 and later. These need to work and be pinned by tests.

The editor tests cover single-photo saves, keeping the original, and the map picker returning coordinates. Nothing covers a session over several files, negative coordinates written through a save, cancelling a running multi-file save, or the location notice. Each of these can silently write wrong metadata into a user's photos, or do nothing. I want tests that state the intended outcome directly.

The notice has a real cause. GpsLocator shows its per-provider toast and vibration only from onStatusChanged, and Android 10 and later no longer call that method. I will make onLocationChanged invoke onStatusChanged with the fix's provider and LocationProvider.AVAILABLE whenever it stores a fix. That reuses the existing one-time-per-provider logic instead of duplicating it, and keeps the toast tied to the first real fix. The test turns vibrateOnGPS on in the default shared preferences, opens the editor at a position, and asserts two things: the latest toast is the GPS status string, and the shadow vibrator recorded 200 milliseconds.

For several files, I build two JPEGs. They share Make but differ in Artist, Software, GPSLongitude and Orientation. Because the orientations differ, the spinner should open at position 8, which is probably the entry meaning the values differ. I set Artist to a new value and clear the camera maker, then save. The test then checks five things. Artist is the new value in both files. Make is empty in both. Software and longitude keep each file's own value. Orientation stays "Rotate 180" and "Rotate 90 CW". The sign test starts from N and E references, saves -33.5 and -70.25, and reopens the photo, so it catches a sign lost in either direction of the round trip.

Cancelling is the delicate case. The cancel button reaches the running process through the static shellProcess in ShellUtils, and other tasks clear that static. So runShellCommands should keep its own local process and use it for its stream reads and the wait, while still publishing it to the static for cancel. The test makes four identical files, confirms the save, and waits until the first file's size changes so the task is really underway. It then presses the progress dialog's negative button. To know the task has finished rather than merely been asked to stop, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds. Files 2 and 3 must still have their original size. I deliberately assert nothing about file 1, since it may be mid-write when cancel lands.

runShellCommands also waits for the process before reading stdout. Output larger than the pipe buffer then blocks the shell forever. Reading stdout to its end before waitFor fixes that. A shell test runs -list, expects more than 65536 characters, and checks that both "Available tags:" and the running-time string come back. While in that area, the clear-word listener's regex strips a character class of dashes and the letters of "exiftoolfor". That eats far more than the last word. It should strip only spaces and newlines before the word. The shell test will clear "exiftool -Make -Artist a.jpg" one word at a time.

This test file needs imports for Context, AsyncTask, Vibrator, CountDownLatch and TimeUnit. The new tests probably lean on the existing jpeg, edit, select, confirm, tag, idle and waitFor helpers, and on editAt. I still need to check that each of those exists with the signatures I expect.